Several calls that show a message box pass the bare number 2 as the message type. A reader cannot tell that this means a warning. The calls should name the warning type explicitly, so the intent is clear and stays tied to Swing's own definition.

In WireCurrentTable, the warning path calls a MessageBox method with an encoded character array, and its final argument is the literal 2. Other places do the same. SweepParameter calls MessageBox.showDialog("warning: nodes not found", "Warning", 2), and a save handler passes 2 to MessageBox.showError. I infer that 2 is meant as Swing's warning message type, which matches JOptionPane.WARNING_MESSAGE. Nothing in the code says so, though, and anyone reading or editing these calls has to know that.

I'll replace each literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane where a file lacks it. The value stays the same, so behaviour shouldn't change. I'll leave the encoded array alone and change only the type argument. I still need to search the project for other MessageBox calls that pass raw integers. A test could check that the dialog still shows a warning icon, but this change only touches the source and should be a no-op at runtime.